The files test checks that an oversized upload is refused and the app returns to files. It does not check what happens when someone picks a file of an unsupported type, such as an image. That refusal, with the app's message and the return to the files screen, should be covered too.

FilesTest already drives the picker flow. It clicks "Upload file" and feeds a result through shadow.receiveResult. For the big file it waits until the route is "files" and the latest toast reads "File size exceeds the 10 MB limit". The type check has no such coverage. I want the same shape for a wrong type, so I'll register a small PNG with DocumentFiles.add using the "image/png" mime type and ten bytes. Keeping it tiny means the size limit can't be what rejects it.

I'll put this at the end of the existing test rather than start a new one, because the app is already on the files route after the size case. The wait should check both the route and the exact toast, "Only PDF and TXT files are supported". That text is my expectation and I still need to confirm it matches what the app shows. I'll also widen the class comment to mention the refused type.